IntHeap depends on opaque helper names (kt.v0, ui.N, ti.e0, zc0, ad0, vc0) for plain range, iteration and list operations, and the iterator loop reads a field called f where a hasNext check belongs. Nobody can tell what the constructor or poll does without tracing those helpers. The class should use the standard Kotlin runtime equivalents so its intent is readable, with behaviour unchanged.

The three-argument constructor builds a half-open range from 0 to probabilities.b(), presizes an ArrayList from the range with a default of 10, and fills it with one c20 per index from probabilities.a(i). The types and calls behind that are unclear names: zc0 for the range, kt.v0 to build it, ui.N for the size hint, a cast to ad0 reading a field f as the loop test, and a cast to vc0 for nextInt. In poll, ti.e0(heap) moves the last element to the root before the tail is removed. They probably match RangesKt.until, IntRange, CollectionsKt.collectionSizeOrDefault, IntProgressionIterator.hasNext, IntIterator.nextInt and CollectionsKt.last, and I should confirm each one against its helper before swapping it in.

I keep the loop shape and the casts and only swap in the standard names. Rewriting it as a for-each loop or a Java stream would be cleaner, but it would also change more of the class than this rename needs. The edge cases to watch: until must stay exclusive of its upper bound. CollectionsKt.last throws on an empty list, which is fine because the loop checks isEmpty first. Other files that use the same helpers probably need the same treatment. A test should check that a heap built from an f9 with b() of 0 is empty and one with n entries has n items in index order. It should also check that poll removes every copy of the maximum and leaves the heap ordered.